Selected ads still expose their categories, extensions, ad verifications and blocked ad categories as nullable lists. Callers have to null-check or default these even though the resolved ad data underneath is meant to always provide a list. We want these properties on selected ads to be non-null, with an empty list when nothing is present, so consumer code stays simple and consistent.

BaseSelectedAd copies its fields straight from the ResolvedAd it wraps. errorUrlTemplates and creatives are already typed as non-null lists, but categories, extensions, adVerifications and blockedAdCategories are declared as nullable List types. The reason is probably that the SelectedAd interface and ResolvedAd declared them nullable. Since the resolved ad now supplies these as plain lists, I drop the question marks here so the override types match what the interface and ResolvedAd declare. Only the list-valued fields change. Scalars such as expires and fallbackOnNoAd, and single objects like viewableImpression or adSystem, stay nullable because they can be absent.

I could keep the nullable types and coerce with orEmpty at each use site. That spreads defaulting logic around and hides the real contract, so I'd rather tighten the types at the source. Other code still needs a look. Any caller using safe calls or elvis defaults on these properties will warn or become redundant. Implementations of SelectedAd elsewhere have to match, and parsers must produce empty lists, not null. A test should check that a selected ad built from a resolved ad with no categories, extensions or verifications exposes empty lists.